On the 报工 (work report) screen and the matching 点工 screen, the picker lists for 上班时长, 加班时长 and their 标准 options show every entry twice or more after the view is rebuilt. Examples are coming back to the fragment or re-entering it. Each picker should list each option once, however often the view is set up.

FragmentBaoGong fills optionsShangBan, optionsJiaBan, optionsShangBanBZ and optionsJiaBanBZ with Collections.addAll from string-array resources whenever this view setup runs. Those lists are probably fields that live as long as the fragment instance, not the view. When the view is recreated, for example after returning from the back stack, the setup runs again and appends the whole resource array a second time. The pickers then show duplicated options. FragmentDianGong has the same pattern in its initView, so both fragments need the same treatment.

The smallest fix is to clear each list right before refilling it. That keeps the fields and the picker wiring as they are. Another option is to build fresh lists on each run, but any picker that already holds a reference to the old list would then be left pointing at it. Clearing in place avoids that.

A test should recreate the fragment's view more than once. It should then check that each list's size equals the length of its resource array and that its order is unchanged.